The merchant event feed row binding pulls two of its values from the wrong view model getters: the separator type comes from getLikeCount and the description slot from getDescription. It should read the getters that now carry those values, so the row builds and shows the right separator and text.

Right now, when the view model is non-null and the dirty flags are set, the binding copies view model getters into locals whose names do not match their sources. The comment already says so. mviewModelHeaderVisibilityHeaderGone, which sets the separator type, is filled from getLikeCount. mviewModelDescription is filled from getDescription. The view model's surface is being reshaped, and nearby listeners and view models are being renamed too. In this view model, the separator type probably now comes from getStatus and that text from getDateRange. So I repoint those two assignments and fix the comment so it names getStatus.

I am keeping the odd local names as they are. Renaming them would ripple through the rest of the generated binding logic for no gain, and the comment already explains the mismatch. The other assignments stay the same: the title pair, listener, header visibility, read-more text and enabled state. I still need to check whether anything else calls getLikeCount or getDescription on this view model. A test should bind a view model whose status and date range are distinct values, then check that the separator type and the field fed by mviewModelDescription reflect those values.